The heart-rate record details save click handler copies the record id, bpm, hrv and source into local variables before it uses them once. It also imports a type only to annotate one of them. This clutters the code for no benefit. The handler should stay behaviour-identical but read directly and without unused imports.

Right now HeartRateRecordDetailsSaveClickAction logs an analytics event and takes the viewModel from the activity. It then copies recordId, activity.bpm, activity.hrv and activity.source into typed locals. Next it reads prefs through MMKV, and only after that launches HeartRateSaveContinuation on Dispatchers.IO with those locals. The RemoteFunTypeSource import exists only to spell out the HeartRateSource type on the source local. I plan to pass recordId and the activity properties straight into the continuation constructor. I'll keep the argument order id, bpm, source, hrv, viewModel, and then the import can go.

One subtlety is that the values are no longer captured before the prefs block. They are read when the launch call is built. That block only touches prefs, so the values should be the same, but I still want to check that nothing in it changes the activity's bpm, hrv or source. I keep the viewModel local because it supplies the scope. The dialog action has the same kind of single-use local and the history load coroutine has an unused one, and I'm tidying those alongside this. A test should check that the continuation gets the activity's current bpm, source and hrv in the right argument positions.